The shop form loses work and checks too little. If the device turns after the three shop pictures have uploaded, the form forgets their addresses, so the submit either complains about missing pictures or sends the older stored ones. A form reopened from a saved draft skips most of the required-field checks on submit, so an incomplete shop can be sent. On the address map, dragging the marker before the first location's address has come back can leave the older address in place when OK is pressed. All three should behave correctly, and tests should cover each case.

In the editor, onSaveInstanceState stores the text fields, device serial, city id and district id, but not the picture URLs. Its own comment says that after recreation the URLs come only from mPreSellerInfo. So mUrl1, mUrl2 and mUrl3, which fill in as the uploads finish, are lost on a turn, and the form falls back to whatever the stored draft held. I will save and restore the three URLs under their own keys. I also need to bring mPreSellerInfo up to date from the restored fields. The stored-info read later in onCreate would otherwise paint the old draft over the restored form. Each edit already keeps that copy in step, so the restored state should do the same. The doc comment changes so it no longer claims the URLs go unsaved.

The submit handler has two `}else{` branches that nest the shop-name check, the contact checks and the tax-certificate check under a preceding condition. A form that takes the first branch, probably one loaded from a saved draft, never reaches them. Rewriting the handler's structure is more than this needs. Closing those branches so every check runs in sequence is enough. The upload flag and the rest of the submit path are left alone.

On the map screen, both the first location fix and each marker drag call reverseGeoCode and set mIsGeo. onGetReverseGeoCodeResult clears mIsGeo and takes whatever answer arrives. If a drag happens while the first fix's request is still outstanding, the first answer clears mIsGeo and sets the old address. OK can then return it, or the two answers can land in either order. A plain boolean can't tell which answer belongs to which request. So I will count requests in mGeoCount and drop every answer while the decremented count stays above zero. Only the last request's answer gets applied, and OK keeps waiting until it arrives. Failure answers also decrement the counter, so nothing gets stuck. I will also destroy mSearch in onDestroy, which presumably drops any late callback once the screen is gone.

The test helper needs to recreate the editor, so openEditor keeps the ActivityController in a field instead of just the activity. To reproduce the race, the drag case must not let the looper run freely after the map starts. It builds the map activity with create only, then runs main-looper tasks one at a time until mMarker exists. At that point the first reverse geocode should still be outstanding. A small stepUntil helper with a 1000-task cap does this without spinning forever. After OK, the test steps until the map is finishing and checks that the latest toast is the dragged Binjiang address. The drag case no longer waits for that address before pressing OK.

In the full submit test, I wait until all three URLs are set and recreate the editor before clicking submit. From then on every check uses the recreated activity: the status text, the shop record's picture URLs against the restored fields, and the second submit that must do nothing.

A new test stores a saved draft that has a name and all three picture URLs but no contact, and opens the editor. Submit must stop with the missing-contact toast, which pins down the validation fix. The test then sets the contact, turns the screen, and checks that the name and contact both show and that mUrl3 still holds the stored URL. That pins down the URL restore and confirms the draft copy does not overwrite the new edit.